The cookie banner test in OnDeviceServicesTest launches MainActivity before the app's remote config defaults are in place. Screens read those values immediately, so the test can see empty config and fail intermittently. It should start only once the defaults are active, as on a device past its first run.

The app sets its remote config defaults off the main thread while the first screen is being built, and screens read them straight away. theCookieBannerAsksAtTheFirstStartAndNotOnceAnswered calls Robolectric.buildActivity(...).setup() directly, so whether the defaults are ready depends on timing. I am adding a shared helper in the common test utilities. It gets the config service from ServiceModule with FensaBexApp.appComponent and uses await until contactUsEmail is non-empty. The same helper wraps the start functions in AppShellTest, ArticlesAndMoreTest and the shared startMain. In this file I only need to import it and call it first in the cookie banner test, before the activity is built.

I am waiting on a single default value as a readiness signal instead of stubbing the config service, so the app's real wiring is still exercised. Other tests in this class that build MainActivity probably need a look too. What gets pinned down is that the banner still appears on the first start and stays away once it has been answered.